The suggestion-list adapter's sort actions are named the opposite of what they do. The "date ascending" action puts the highest id first, and the "price descending" action puts the cheapest first. Anyone wiring up sort buttons gets reversed results unless they deliberately call the wrong-sounding method. A new screen that lists properties of one type needs date and price sort buttons that behave as labelled. The adapter also has to line up with the renamed list fields and item types in the suggestion data model so the project builds.

Today the adapter has four sort methods. `setDateAscFilter` compares `o2.id.toInt()` against `o1.id.toInt()`, which gives the highest id first, and its doc comment says exactly that. `setDateDescFilter` gives the lowest id first. The price pair is swapped the same way: `setPriceDescFilter` sorts cheapest first after stripping "$" and trimming, and `setPriceAscFilter` sorts most expensive first. The doc comments already describe the real order. Only the names are wrong, so the bug lives in the naming, not in the comparators.

I could flip the comparators and keep the names, or swap the names and keep the comparators. Both give the same behaviour under the same public names. Swapping the names keeps each comment attached to the body it already describes correctly, so I rename instead of touching the comparison logic. The one cross-reference inside a comment, which points the descending-price method at the ascending one's "$" stripping, has to follow the rename. The new search screen then calls `setDateDescFilter` for its "date descending" button, and likewise for the other three, and it saves a matching "created_time" or "price" and "asc" or "desc" into shared preferences. Names and behaviour then agree end to end.

The second need is the data model. It now exposes the lists as `PROPERTIESBYDATE` and `PROPERTIESBYPRICE`, and the element classes are renamed to `PROPERTIESBYDATEItem` and `PROPERTIESBYPRICEItem`. Renaming the element classes also avoids a clash between a nested class and a property of the same name. Every `as MutableList<SuggestionPropertyListData.PROPERTIESBYDATE>` cast in the rent, price-range and bedroom filters must name the new item types. The binding code reads each item's image list as `IMAGESARRAY`. I am switching it to `iMAGESARRAY`, which is probably the Kotlin property name in the model, though I still need to confirm that against the model class. The casts themselves stay as they are. `filter` returns an ArrayList, so the cast succeeds at runtime, and the generic argument is only a compile-time check.

Edge cases stay as before. Date sorting uses `id.toInt()`, so a non-numeric id throws. Price sorting removes only "$" and surrounding spaces, so "$ 1200" works, but a comma or currency word throws NumberFormatException. Equal keys keep their relative order because `sortedWith` is stable. The image loop still requires every entry and its `image` to be non-null. I am not changing any of this here.

Anything else in the project that calls these four methods probably relied on the inverted names to get the order it wanted. After the rename those call sites would sort the other way. I need to search for every caller of `setDateAscFilter`, `setDateDescFilter`, `setPriceAscFilter` and `setPriceDescFilter` and check each one against its button label. Any code reading `pROPERTIESBYDATE`, `pROPERTIESBYPRICE` or the old nested class names also has to move to the new names.

A test should build the adapter over a small data object with mixed ids and prices, including one price written as "$ 1200". It should then assert four orders. `setDateDescFilter` must leave both lists with ids strictly decreasing, and `setDateAscFilter` with ids increasing. `setPriceAscFilter` must put the cheapest first with "$ 1200" treated as 1200, and `setPriceDescFilter` must do the reverse. It is also worth checking that the rent filter still narrows both lists to the given type after the type renames.